The wake-up settings screen (and several sibling activities) no longer lines up with the shared base activity and click-debounce helper. Its overridden hooks, its top-bar sizing call and its fast-click guard use names the shared code no longer offers under one consistent API. As a result the screen either fails to build or its overrides stop taking effect. I want this screen brought onto the current shared API while keeping what it does today: the same content container, the same disabled base option, the same 61/750 top-bar sizing, and the same protection against rapid repeated taps.

Right now `WakeUpSettingAcV1` extends `AbsEventActivity`. It overrides `getContainerId()` to return `R.id.ac_container` and `useDefaultBehavior()` to return false. Each click handler (the confirm button, the wake-up time row, the duration row and the seven repeat-day toggles) returns early when `ClickUtil.INSTANCE.isFastClick()` is true. In setup it calls `setViewHeight(R.id.top_flag, AppUtil.getScreenWidth() * 61 / 750)`. The sibling activities each use their own name for the boolean hook: `isSwipeEnabled`, `isToolbarNeeded`, `isSwipeBackEnabled`, `isFitSystemWindow` and `isTitleBarEnabled`. They also split between `setViewHeight` and `adjustViewHeight`, and between `INSTANCE.isFastClick` and `instance.clickTooFast`. The shared base now exposes a single set of names, so this screen has to follow it.

I am renaming the calls and overrides rather than adding compatibility aliases in the base. Aliases would keep the drift alive, and with @Override present, a stale name fails loudly. The mapping is `getContainerId` → `getContentId`, the boolean hook → `isLightMode`, the top-bar call → `adjustTopMargin`, and the click guard → `ClickUtil.instance.isRapidClick()`. Each body stays as it is: the same id, the same `false`, the same integer arithmetic (multiply before divide), and the same early return. I still need to check that the new base hook means the same thing as the old `useDefaultBehavior`. A return of false may now select a different status-bar style. I also need to check that `adjustTopMargin` sets what `setViewHeight` used to set, because a margin and a height are not the same thing. Finally, `instance` must be reachable from Java on `ClickUtil`.

`SleepSettingAcV1`, `VideoPreviewAc`, `NewShowTimerAcV4`, `AcDiyGroupEdit`, `EffectAc`, `EditScenesTypeAc` and `HomepageVideoDetailAc` need the same renames, including `getContentHeight` → `getContentViewHeight`. A test should pin down four things: the content id resolves to `ac_container`, `top_flag` ends up sized to width*61/750, a second tap within the debounce window is ignored, and the repeat toggles still flip their selected state.